The Strings class, and callers like ModuleRegistry, are cluttered with casts that do nothing: (int) on values that are already int, and (Object) on an argument that already fits the parameter. They make the code harder to read and set off compiler or IDE warnings. They should go, with no change in behaviour.

In Strings, zeroOffset is built with new Integer((int) 0), and getString builds its key with new Integer(((int) num) + getStringOffset(obj)). But 0 is already an int literal and num is already declared int, so both casts are no-ops. The sum with getStringOffset's result is int either way, so the Integer key used to look up the strings Hashtable stays the same. I keep the explicit new Integer calls rather than switching to autoboxing or Integer.valueOf, since the surrounding code uses raw Hashtable and may target an older platform. This pass is only about removing noise.

The same kind of clutter sits in ModuleRegistry, which calls Strings.getStringOffset((Object)name). getStringOffset takes an Object, as getString passes its Object argument straight to it, so name converts without the cast. Dropping it probably binds to the same method, but I still need to check that getStringOffset has no String overload that would now be picked instead. A test should pin getString's output for a few known indices and objects, before and after, including the fallback where a missing index returns the index as text.